The tab button view carries some clutter that makes it harder to read than it should be. Its view lookups keep explicit casts that add nothing. In the text-size handling for both the main label and the right-hand badge, one dimension read is thrown away before the same value is read again and applied. The badge's fallback colour is written as a parsed hex string. The image setter's parameter name says little about what it receives. The same cleanup is under way in sibling copies of this widget and in nearby dialog and wheel helpers. The visible behaviour of the tab button must not change.

The `MainTabBtn` init method inflates `customer_main_tab` into this frame and looks up `mainTabImg`, `mainTabTxt` and `mainTabImgRight`, casting each result. `findViewById` is generic on the API level this code probably builds against, so the casts are redundant. The field types already fix the target type, so dropping the casts changes nothing at runtime. I should confirm the project's compile SDK supports the generic signature before removing them everywhere.

In the attribute-reading block, the `txtSizeBtn` branch calls `ta.getDimension(..., defTxtSize)` once and discards the result. It then calls it again inside `setTextSize`. The `txtSizeRight` branch does the same. `TypedArray.getDimension` has no side effects that matter here, so the first call in each branch is dead and I can delete it. I am careful not to "fix" anything else while I'm there. The right-side branch discards a call with `defTxtSize` as its default and applies one with `defTxtSizeRight`. Only the applied call matters, and its default stays `defTxtSizeRight`. The branch only runs when `hasValue` is true, so the default is never used in practice anyway.

For the badge colour fallback, `Color.parseColor("#000000")` and `Color.BLACK` are the same opaque black int. The constant avoids a string parse and reads more clearly. The surrounding conditions stay as they are. The colour is only applied when `txtColorRight` is present. The badge visibility is only touched when `imgRightShow` is present, as the existing comment explains.

`setTabImg(String img)` becomes `setTabImg(String path)`. A parameter rename in Java does not affect callers, since arguments are positional. `ImageLoader.load` still gets the same value and target view. I'm keeping `setTabText` as it is in this copy because it already uses `text`. The sibling `MainTabBtn` elsewhere in the project needs the same edits plus a rename of its `txts` parameter. That copy also assigned the discarded dimension to an unused `txtSize` local, which goes too. Alongside this, `DialogCommonNotice` and `WheelUtil` get the same kind of tidy-up: redundant casts, a magic `-1` replaced by `MATCH_PARENT`, and clearer local names. I should check no other callers rely on anything beyond the public method signatures, which stay the same.

Because the change is meant to be behaviour-neutral, a test should pin the observable results. Inflate the view with `txtSizeBtn`, `txtSizeRight` and `txtColorRight` attributes set, then check the applied pixel sizes and colour. Check that without `txtColorRight` the badge keeps the layout's colour. Check that `setTabText(null)` still clears the label.